The SelveVo intro screen and its dialog body still call a set of thin wrapper classes: dialog, layout, spacer, text, icon, lifecycle-observer and composer-check helpers. Those wrappers are being retired across the UI module, so the screen will stop building once they are gone. It also calls the shared text button by an entry point that the button utilities no longer provide. The screen should call the underlying Compose helpers directly and use the button utility's current entry point. Nothing visible should change: the same title, spacing, description text, image, bottom button and lifecycle hooks.

Right now the screen file goes through a set of wrapper classes for almost everything. ModalDialog.show hosts the intro body. RecomposeUtils.observeLifecycle ties the view model's onStart and onStop to the lifecycle owner, and RecomposeUtils.updateChangedFlags feeds the restart lambda. SizeModifiers, PaddingModifiers and WidthModifiers build modifiers. ColumnLayouts with ArrangementSpecs.top produces the column measure policy, and Materializers.materializerOf materializes the modifier. ComposerCheck.invalidApplier guards node emission. Updater.l, UpdaterSteps and GroupCalls set node inputs. SpacerKt, ThemedText and IconKt draw the content. Each wrapper only forwards to one underlying Compose function. They are being dropped module-wide, and the IntroBodyContent lambda is going through the same cleanup, so this file has to stop importing them.

My approach is to replace each wrapper call with the function it forwards to, one call at a time, and keep every argument the same. Concretely: R0.j_2.a for the dialog, H.g1_2.a and H.g1_2.n for the lifecycle hook and the changed-flags update, A.K0_2.f, g and i for the fill and height modifiers, A.t0_2.t and v for the paddings, and A.i.c for the aspect ratio. The column is built with A.v_2.a over A.f_2.c, the materializer is s0.u_2.a, and the applier check is A0.B_2.c. Node inputs are written with A0.h_2.l, the view-configuration step with A6.j_2.a, and materialization with G0.g_2.b. The content goes through Q3.b_2.d, J.R3_2.b and x.q0_2.a. Several of these names are opaque, so I will check each one against the wrapper it replaces before I trust that the argument order matches.

I considered keeping the wrappers as local aliases, or routing through a small shared helper of our own. Either would bring back exactly the indirection that is being removed, and other screens are already calling the direct functions. Matching that keeps the module consistent.

The button needs separate handling. TextButtonsKt.TextButton is not the entry point any more; the utility now exposes textWithIcon, and that takes the click callback as a q9.a_2. The screen holds `content` under another declared type, so I cast it at the call. That cast only works if the callers really pass a q9.a_2-compatible function. I still need to check how `content` is declared and what the call sites pass, because otherwise it fails at runtime and not at compile time. TitleBarsKt.TitleBar stays as it is here. The product screen now uses a differently named title bar, and I should confirm the plain TitleBar still exists with the same parameters.

The bit arithmetic has to carry over exactly. The dialog call still receives `$changed & 0xe | 0x180` and default mask 2. The text keeps its 384, 0, 131056 flags. The button keeps `$dirty << 9 & 0x1c00` with mask 8179. The restart lambda still passes `changed | 1` through the flags update, not $dirty. The group keys -483455358 and -1323940314 and the four closing `U` calls must stay in the same order and number, or the composer's group structure breaks. The string and drawable resource ids stay untouched.

For verification, the module has to compile with none of the wrapper packages imported from this file. A UI test should open the intro screen and check four things: the dialog shows the title, the description text and the "score_description" image; tapping the card and the bottom button both invoke the supplied callback; and onStart and onStop reach the view model as the lifecycle moves. It should also force a recomposition and confirm the screen restarts without a group-mismatch error.